The click listener for the Add Music screen has fallen out of step with the current view model and playlist manager, and it no longer compiles. Its collections import also points at the wrong package. The Done action and the select-all toggle should work again against the view model's current members. The Done action should save the playlist before the root-destination check. The toggle should flip every track together, keep the playlist manager in sync, store the new list and then refresh the view model's state. This matters because the screen cannot build or ship until it is fixed.

The listener branches on a case value. In case 1 it closes the playlist manager through onClose and then calls AppUtils.isAtRootDestination. The default branch reads the track list from viewModel.audioTracks and treats a null list as empty. It copies the tracks and sets each copy to the inverse of selectionState.allSelected. Then it adds or removes each copy in the playlist manager, checking addedTracks and the manager's queue. It stores the copies with k and finishes with refreshSelection. None of these view-model members resolve any more, and the CollectionsKt import has no kotlin prefix, so the file does not compile.

The view model and playlist manager now probably expose tracks, trackList, an isEmptyTrackList holder read with get(), updateEmptyState, and savePlaylist on the manager. I'll point each call at its current counterpart and leave the branching untouched. For the Done path I'm choosing savePlaylist over onClose because finishing the screen should keep the user's picks. It still runs before isAtRootDestination. The name isEmptyTrackList sits oddly where an "all selected" flag was read, and its meaning is unclear. It still needs a look in the view model to confirm it carries the same toggle state. If it does not, the toggle's direction would be inverted. The inline comments still talk about allSelected and addedTracks, so I may reword them to match. Any other callers of the old members probably need the same renames, and the view model itself needs checking.

A test should cover both branches. On the Done click, savePlaylist runs and then the root check. On the toggle click, every track flips together, with the null-list case giving an empty list. Selected tracks already in the queue get addTrack, and tracks that end up unselected get removeTrack. The list is stored before updateEmptyState runs.